The test harness can open activities and follow intents. It has no way to start the app the way the launcher does, follow the splash screen to the catalog, and see which rows the catalog list actually shows. Splash-route tests need this to check the real visible outcome on first and later runs, with and without a reachable server. They should not depend on internal state alone. Give tests a simple way to reach the catalog and read its row titles.

Today AppHost can open an intent as the system would, and `follow` waits via `runUntil` for the next started activity and opens it. Nothing builds the launcher intent, and nothing reads the catalog list's contents. Robolectric does not lay out a RecyclerView the way a device does. Reading child views from the list is probably unreliable because rows may never be attached. I would rather ask the list's own adapter for each position. I create a view holder for that item's view type, bind it, and read the `tv_element` TextView's text. That exercises the real binding code without any layout pass. If the adapter is still null, the result is an empty list, not a crash.

For the launch, I get the launch intent from the package manager for the app's own package, `open` it, and `follow` it to the next activity. The catalog fills asynchronously after a fetch or database read, so I loop `runUntil` until `rowTitles` is non-empty before returning. I ignore `runUntil`'s result, so a timeout still returns the activity and the test's own assertions report what is wrong. The imports this needs are RecyclerView, TextView, ArrayList and List. Tests should pin down the exact ordered titles, including "More apps" and "How to use". They should cover a served catalog, the bundled fallback when the server is down, and a stored catalog on later runs.